The blood-drop item's finish-use procedure holds the Symbiote and SpidersenseCooldown values in throwaway local booleans, named Symbite and Spidersense, before assigning them. The odd names make the code confusing to read. The procedure should read plainly and still set both player flags to true.

At present, when the player finishes using the blood drop, the procedure sets SymbioteKind from Chance and syncs it. It then declares a local boolean Symbite set to true and assigns it to capability.Symbiote. It does the same with a local Spidersense for capability.SpidersenseCooldown, and each assignment is followed by syncPlayerVariables. The locals are never reassigned or used anywhere else, so they add nothing except a misspelled name that hides the intent. I am writing the literal true straight into each lambda. That keeps behaviour the same: both flags still end up true and each block still syncs on its own. I am keeping the separate ifPresent blocks rather than merging them into one. Merging would change how many syncs happen, and I don't want to change behaviour in a cleanup.

There are no edge cases, because the values are constants. The one thing worth checking is that any test, or a manual check, confirms that after using the item the player has Symbiote and SpidersenseCooldown both true and SymbioteKind set. Other procedures that follow the same local-variable pattern probably deserve the same cleanup, and I still need to look at them.